The Robolectric tests press buttons by calling performClick on the view directly. That call fires the click listener even when the button is hidden, disabled, not yet laid out, or sits in a dialog that never appeared. A test can therefore push the checkout, sign-up, quantity-picker or page-editing flows through a step that no real user could take, and still pass. I want every button press in these UI tests to behave like a user's tap: it fails clearly when the control could not actually be tapped, so the tests prove the screens really work.

In this checkout test, the quantity picker's positive button, the review screen's continue button, the cart's btnContinue and the refusal dialog's OK button are all pressed with a bare performClick. The other flow tests do the same: SelectSizeTest, PrintsRulesTest, CreateAccountFragmentTest, the basket, add/remove-page and cancel-order tests. performClick only checks whether a listener is set. It ignores visibility, the enabled state, and whether the view belongs to a window that is showing. A regression that hides the continue button or leaves it disabled would go unnoticed.

I am putting this logic in one shared helper in AppTestSupport, next to idle and follow, instead of adding visibility and enabled asserts at every call site. Scattered asserts would drift apart and be forgotten in new tests. One helper can check that the view is non-null, shown, enabled and clickable, with a message that names the view, and then send the click. It goes through performClick so the view's own click handling still runs. A null view returned by findViewById, for example a wrong id on the wrong screen, should then fail with a clear message rather than a bare NullPointerException. For AlertDialog buttons the check also covers the dialog's window, so pressing a dialog that was never shown fails.

The surrounding calls stay as they are: idle after the tap, and follow for the next activity. Only the press itself changes. I also expect this stricter press to expose tests that relied on reaching hidden controls. The sign-up form selected its tab directly, and that path is probably better moved into a flow helper that opens the sign-up tab before the form is filled. Finally, tap needs its own test: a disabled or gone button must make it throw, and a visible, enabled one must fire its listener exactly once.